The track list and editor in the app misbehave in several ways. Every track's mode is shown as "Auto" even when the track already carries a real mode. Tracks with no mode show up as "None". The requested day range for loading tracks is ignored, so the window is always the same. Some distances come out as NaN when two points are almost identical. And the status messages for uploading, combining, splitting, changing and deleting tracks never appear on screen. Users should see correct modes, the requested time window, sane distances and visible progress feedback.

Looking at TrackManager, several small defects pile up and together make the track overview and editor unreliable. The mode-handling method that compares a path against existing tracks starts by setting its result to the literal "Auto". Whatever mode the Track already carries is thrown away unless a later branch overrides it. So a track that arrives with a meaningful mode is probably reported as "Auto" by default. The fix is to start from path.getMode() so the existing value survives and the later matching logic only changes it when it has reason to.

That raises the opposite case. Merged paths can carry the mode "None", and showing that to users is worse than a fallback. So after the merge step, before returning mergedPaths, I walk the list and replace any "None" mode with "Auto". I do this once, where the list is finalised, rather than in every consumer. Then both the merge path and the `mergedPaths = paths` branch get the same normalisation. I compare with "None".equals order reversed as the code does (getMode().equals("None")). If getMode() could return null, that would throw, and I should check whether Track guarantees a non-null mode.

getTracks(int minActperTrack, int daysBefore) ignores its arguments and always calls getPaths(2). Passing daysBefore through is the obvious intent. minActperTrack stays unused for now, and I'm not inventing behaviour for it.

The distance calculation uses the spherical law of cosines in two places. When two coordinates are equal or extremely close, floating-point error can push the argument of Math.acos just above 1, and that yields NaN. NaN then poisons the summed distance. Clamping with Math.min(1, …) is the least invasive fix and keeps the formula recognisable. I could switch to haversine, but that changes results slightly everywhere and is a bigger review. The lower bound of -1 matters only for antipodal points, which is irrelevant for consecutive GPS fixes, so I leave it. The second site already zeroes toAddDist when the radians are exactly equal, but that check runs after the acos call. The clamp still matters there for nearly-equal points.

Finally, every editor action (uploadTracks, combineTracks, splitTrack, updateTrackTime, updateTrackMode, deleteTrack) builds a Toast without calling show(), so nothing is displayed. Appending show() fixes each one. These methods are probably called on the UI thread from EditorActivity, which is worth confirming, since a Toast shown off the main looper would fail. The raw duration 0 corresponds to the short length and can stay.

For tests, I want a distance check with identical and near-identical coordinates that must return a finite value close to zero, not NaN. A merged-path test should assert that a "None" mode becomes "Auto" and that a pre-set mode such as a concrete transport mode is preserved through the mode-resolution method. Another test should confirm getTracks forwards daysBefore to getPaths. The Toast changes are best checked manually in the editor.